The main wallpaper screen drives its AdMob banner and its "Please wait" spinner through short, unclear names: the banner is an `h_2`, its size an `f_2`, its request an `e_2`, and the spinner a `g.f.a.e_2`. They are called through one-letter methods such as `a()`, `b()`, `c()` and `d()`, plus a bare field `f = 2`. Nobody can tell at a glance what loads, pauses or dismisses what. The screen should use the ordinary AdMob banner API and the KProgressHUD spinner by their real names. Banner and spinner behaviour must stay exactly as it is now.

Right now `WallpaperMainActivity` holds the banner in `admobBannerView` of type `h_2` and the spinner in `progressDialog` of type `g.f.a.e_2`. The banner setup builds the adaptive width from the display metrics and passes it to `f_2.a(this, adWidth)`. It builds an `e_2` request from an `e_2.a` builder and starts the load with `b(adRequest)`. The lifecycle hooks call `a()`, `c()` and `d()` on the banner, and those read as destroy, pause and resume only from where they sit. The spinner is configured in `setAutoWallpaper` through `e(...)`, `d("Please wait")`, `b(false)`, a raw `f = 2` and `c(0.5f)`, then shown with `f()`. It is closed with `a()` in two places: the setup path where a leftover spinner is dismissed, and `onResume`.

The only problem is readability. Behaviour is fine. Every call site makes a reader guess, and the raw field write `f = 2` gives no hint that it is the animation speed. `WallpaperFullActivity` already declares its dialog as `KProgressHUD` but still configures it through the same letter methods, so I am updating it the same way. That keeps the two screens reading identically.

The mapping is one to one, so I am translating call for call rather than restructuring anything. On the banner, the type becomes `com.google.android.gms.ads.AdView`. `b` becomes `loadAd`, `a` becomes `destroy`, `c` becomes `pause` and `d` becomes `resume`. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` with the same width computed from `widthPixels / density`. The request becomes `new AdRequest.Builder().build()`, which takes two lines down to one. On the spinner, `setStyle`, `setLabel`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show` and `dismiss` replace the letters with the same arguments.

I am using fully qualified AdMob names in this file. The Facebook `AdView` is already used here for `facebookBannerView`, and a plain import would collide. The imports for `e_2`, `f_2` and `h_2` become unused and go. `c`, `l_2`, `hn2` and related imports still serve the interstitial code, which is outside this cleanup and stays as it is. I am also keeping the existing display-metrics width calculation instead of switching to a shared size helper. That avoids changing how the width is measured in the same step.

The edge cases are the existing null guards, and they stay untouched. `admobBannerView` is only created when `Constant.isNetworkAvailable` is true, so offline it stays null, and `onPause`, `onResume` and `onDestroy` must still skip it. `progressDialog` is null until `setAutoWallpaper` runs, and it is still dismissed both in the setup path and in `onResume`. Because the spinner is not cancellable, dismissal in `onResume` remains the only way it closes once the picker or dialog returns focus. I should check that no other code still refers to the old spinner or banner types through these fields.

A test should pin down the behaviour that must not drift. With a network, the banner is added to `adsbanner`, sized adaptively for the current orientation, and loaded once. Pause, resume and destroy reach it in the right lifecycle hooks, and pause still runs before `super.onPause`. Without a network, no banner exists and the lifecycle hooks do nothing. Calling `setAutoWallpaper` shows a non-cancellable "Please wait" spinner, and the following `onResume` dismisses it.